When the Kafka connection cannot be obtained, asking for the output channel of a topic crashes with a NullPointerException instead of failing gracefully. Callers should get an empty (null) result they can handle, with the connector messages still collected, so the failure can be reported rather than blowing up.

Right now getOutputChannel chains everything in one expression. It calls GenericConnectorLoader.getConnector().getConnection(...) with the Kafka connection properties and the connectorMessages list, then immediately calls createOutputChannel on the result and casts that to InternalOutputChannel. If getConnection returns null, which probably happens when the connection fails and the reason is written into connectorMessages, the chained call throws a NullPointerException. The diagnostic messages are then lost behind a stack trace.

I'll store the connection in a local Connection, return null when it is null, and otherwise call createOutputChannel with the same arguments as before. Throwing an exception here would be the other option, but returning null fits the existing contract: the messages list already carries the error details. Callers of getOutputChannel still need a look to make sure they check for null. A test should stub a null connection and assert that the method returns null without throwing, and that a non-null connection still yields the channel.